Our binding base classes, EmployerCreateTeamBinding among them, extend androidx.databinding.h_2, whose name is unclear. They pass the root view first and the binding component last. They should extend the standard data-binding base, ViewDataBinding, and follow its constructor argument order, so the code builds against the real library.

Today EmployerCreateTeamBinding extends androidx.databinding.h_2. Its constructor calls super(view, 1, bindingComponent), which passes the root, then the local field count, then the binding component. The same pattern appears across many sibling binding bases, such as TokenBridgeDialogBinding, OrderIdItemBinding and DeleteAccountDialogBinding. h_2 is not a meaningful name. The parent we actually want is ViewDataBinding, whose protected constructor takes the binding component first, then the root view, then the local field count. So I switch the superclass, reorder the arguments to super(bindingComponent, view, 1), and keep the count of 1 unchanged.

The count must stay exactly as it is for each class: 1 here, 0, 1 or 4 elsewhere. Moving it by mistake would change how many observable fields the parent tracks. The field assignments after super stay the same. Any further bindings that still extend h_2 need the same edit. The layoutManager field type, l1_2, is also unclear, and probably deserves a separate look. For testing, compiling all bindings and inflating one of these screens should confirm the root view and component land in the right slots.